The helpers that read a matrix's X and Y scale need to keep working with ObservableMatrix now that its scale is exposed only through explicit getter methods. For any ObservableMatrix they should still return its own scale values, and for plain matrices they should still fall back to the raw entries.

Right now getScaleXValue and getScaleYValue check whether the matrix is an ObservableMatrix. If it is, they read its scale through Kotlin property syntax, matrix.scaleX and matrix.scaleY. Otherwise they call MatrixUtils.getValueAt with index 0 for X and 4 for Y. ObservableMatrix is changing elsewhere, and its scale probably ends up declared as plain getScaleX() and getScaleY() functions rather than something Kotlin can read as a property. If so, the property-style reads no longer compile, or they could bind to something other than the intended getter. That still needs a check.

I'll call getScaleX() and getScaleY() directly, so the call doesn't depend on how ObservableMatrix declares those members. The fallback branch and getScaleXMagnitude stay as they are. Any other callers that use property syntax on ObservableMatrix probably need the same change, so I'll search for them. A test should pin down two things. For an ObservableMatrix with a known scale, both helpers return its getter values. For a plain Matrix, they return entries 0 and 4, including negative scales, so the value helpers and the magnitude helpers stay distinct.